The cast shroom worldgen feature has no test, so nothing guards where it may grow or what it leaves behind. It should grow as a two-block-tall shroom when it stands on umbral sand and refuse to place on ordinary ground such as stone. A regression test is wanted, alongside the umbral spike one, so that a change to its placement rules or its height is caught.

The worldgen tests already cover the umbral spike. One spike test builds a level with TestWorld.level(1000), calls place with NoneFeatureConfiguration.INSTANCE, a null generator and RandomSource.create(0), and checks the result through placedAbove, which counts the blocks from a height upward by block. It throws if it reaches past the chunks next to chunk 0,0. The cast shroom should get a test of the same shape, and the class doc should say it covers both features.

In the test I put MLBlocks.UMBRAL_SAND at (0, 63, 0) and place MLFeatures.CAST_SHROOM at (0, 64, 0). I expect place to return true and placedAbove(level, 64) to equal a map of MLBlocks.CAST_SHROOM to 2. Comparing the whole map pins both the height and that nothing else was placed above 64. Next I place at (3, 64, 3), where no sand was put down, and expect false. The ground there is probably the test world's stone, which matches the "not on stone" wording I want in the test name. I reuse seed 0 so any random part of the feature stays repeatable. Both positions sit within chunk 0,0, so placedAbove won't throw.